The chat publish service shares one Redis connection between its reconnect loop and the code that pushes messages. Today the loop can close and rebuild the client while a send is still using it, which can lose or break messages. Connection maintenance and sends need to stop interfering with each other.

Right now `run()` loops while not `stopped`. When `redisClient` is null, not connected, or fails the heartbeat in `validateConnect`, it calls `close()` and then `connect()`. Meanwhile the sending path, which lives in an inner class, calls `redisClient.resetState()` and `lpush` on that same field with no coordination. Nothing stops the loop from closing the client in the middle of a push, or swapping in a new one between `resetState` and `lpush`. The result is a confusing exception or a message that is lost.

I'll use the service instance as the single lock. The health check plus reconnect in `run()` goes inside `synchronized (this)`. The `resetState`/`lpush` try block goes inside `synchronized (ChatTextPublishService.this)`, because it runs in an inner class and `this` there is the wrong object. I'll also make `close()` synchronized so any outside caller takes the same monitor; Java monitors are reentrant, so calling it from inside the loop's block is fine. The sleep and retry around a failed send stay outside the lock, so a waiting sender doesn't block reconnection. One thing I still need to check is whether the heartbeat in `validateConnect` can block for a long time while holding the lock. A test should run sends at the same time as forced reconnects and confirm that no push ever hits a closed client.